The view-binding classes for the operate screens, such as the check-goods operate activity, depend on a separate home-grown `viewbind` helper package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, so each screen mixes two binding libraries. We want every one of these binding classes to rely only on ButterKnife for finding required views, casting them and wiring click handlers. Behaviour must stay the same: same views bound, same error descriptions, same handlers called. This lets the extra helper package go away and keeps every screen on one library.

Right now this binding class is a ButterKnife-style binder. It implements `butterknife.Unbinder`, but all of its real work goes through `viewbind.ViewFinder` and `viewbind.ViewClickListener`. Each plain field is filled with `ViewFinder.findRequiredViewAsType(source, ResourceIds.x, "field 'x'", Type.class)`. Views that back both a field and a handler are looked up once with `findRequiredView`, narrowed with `castView`, stored in a `view...` field, and given an anonymous `ViewClickListener` whose `doClick(View)` calls the target method. Handler-only views like `btn_return`, `btn_reset` and `btn_searchGoods` are looked up and given a listener with no assignment to a field on target.

So the class depends on two binding libraries at once. ButterKnife already has this machinery in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which is abstract over `doClick(View)`. The `viewbind` calls use the same argument order and the same listener method name. That makes moving to ButterKnife mostly a swap of the owning class and two imports, not a restructuring.

I'll keep every call site as it is and change only the qualifier and the listener type. I won't rewrite the bindings to plain `findViewById` with manual casts. That would drop the descriptive "field 'x' and method 'y'" strings that ButterKnife puts into its missing-view errors, and it would make this class differ from its siblings. I'll also leave `viewbind` itself alone and not adapt it to ButterKnife, because the goal is to stop depending on it. Field order, the comments and the `view...` holder fields all stay as they are. Any `unbind()` logic that relies on those holders still needs a look, to make sure it doesn't reference `viewbind` types either.

There are a few details to watch. The `btn_singleCheck` id feeds a field called `mBtnSingleCheck` and a handler called `singleCheck()`, so its lookup, cast and listener must keep their own strings, not strings derived from the id. The `tv_unit` cast has no space before `TextView.class`; that's only formatting and I'll leave it. With `DebouncingOnClickListener`, a second tap that arrives very soon after the first is probably swallowed. That matters for buttons like `btn_confirm` and `btn_fastCheck`, and I need to confirm it matches what users expect on these screens.

The same change applies to the sibling binders: secondary pick goods, secondary pick allocation, receive goods and the others that import `viewbind`. The allocation binder currently calls `ViewFinder.findViewAsType`. Moving it to `Utils.findRequiredViewAsType` makes those views required, so a layout that lacks one will now throw instead of binding null. Those layouts need checking. Once nothing imports `viewbind` any more, the package and its build dependency can probably be removed; a project-wide search should confirm that.

A test should inflate each affected activity and check that every annotated field is non-null and of the declared type. It should also verify that a click on each bound view (`btn_return`, `btn_operateRecord`, `btn_lockBox`, `btn_singleCheck` and the rest) calls the matching target method exactly once. Using a layout with one required id missing, it should confirm that the thrown error names the field and method from the description string. One more case should cover two rapid clicks on the same button to pin down the debouncing behaviour.